ContentCaptureBridge, along with several sibling helpers in the package, marks its API-level requirements and its per-version helper methods with short, unclear annotations such as `@j55(29)` and `@jd1`. To a reader these say nothing about intent, and lint, Android Studio and R8 probably don't recognise them. That means calls made on newer platforms get no API-level checks, and the per-version helper methods may be inlined into callers. The wanted outcome is that these requirements and no-inline markers use the standard AndroidX annotations the tools understand. No behaviour change is intended.

Today ContentCaptureBridge declares its constructor, the `of` factory and `getSession` with `@j55(29)`. The nested helper classes `CaptureApi34`, `CaptureApi29` and `ExtrasApi23` carry `@j55(34)`, `@j55(29)` and `@j55(23)`. Each static method inside those classes carries `@jd1`. The `CaptureApi34` comment says it is used only after a matching `SDK_INT` check, and the numeric arguments line up with the platform calls they wrap: `notifyViewsAppeared` on 34, the ContentCaptureSession methods on 29, `ViewStructure.getExtras` on 23. So `@j55(n)` plainly means "requires API n", and `@jd1` sits exactly where the AndroidX "do not inline" marker normally goes. The trouble is that these names are unclear, and whether any lint check or shrinker rule keys off them still needs a look. As they stand they probably don't give NewApi checking or the no-inline guarantee that these helper classes exist to provide.

I'm replacing them with `androidx.annotation.RequiresApi` and `androidx.annotation.DoNotInline`, importing both, and keeping every argument exactly as it is. I'm also leaving the `@f75(f75.a.LIBRARY)` class annotation and the `@KU3` nullability markers alone. Their meaning is less certain, and guessing at a mapping risks getting it wrong. The sibling ContentCaptureSessionCompat already uses `androidx.annotation.NonNull`, so it's tempting to swap `@KU3` too, but that stays out of scope here. I'm not collapsing the nested helper classes into inline `SDK_INT` branches either. Keeping each version's calls in its own class is what lets older runtimes avoid resolving missing methods, and `@DoNotInline` is what stops that separation from being optimised away.

The same mapping has to hold across the package so the codebase reads consistently. ContentCaptureSessionCompat gets the identical treatment for its Api29/34/23 classes. ViewTranslationHelper and BitmapColorSpaces move to `RequiresApi`/`DoNotInline` as well, along with `StabilityInferred` and `JvmStatic` for their other unclear annotations. SizeSpec, MediaControlContext and RectFactory switch from `@j55`, and BlendModeApi29, ViewCoordinateTransformer, OverrideContextFactory and WindowMetricsCalculator switch from the `ApiLevel`/`MinApi` variants. For `@MinApi(api = 30)` I keep the `api =` form, since `RequiresApi` accepts it. Other files still to be checked may use the same markers.

Nothing at runtime should change, because annotations don't alter the bodies. The useful checks are build-level. The module must compile with the androidx.annotation dependency available. Lint should report no NewApi errors on the wrapped calls, and should flag a call to `CaptureApi34.notifyViewsAppeared` that isn't guarded by an API 34 check. A shrunk build should keep the helper methods as separate methods rather than inlined copies.